Two splash-screen problems need fixing. If the user presses back while the splash is showing, the app still opens the tabbed main screen a moment later, even though the user chose to leave. Also, when push registration fails because no Google account is set up, the user is sent to the account settings. On returning, nothing happens: registration is never retried and the app stays stuck. Back should really leave the app, and the app should resume after an account is added.

The splash posts a delayed `showNextActivity` runnable on its `handler`. Its `finish` override unregisters the receiver and calls `super.finish()`, but it leaves that callback alone. So after a back press the runnable still fires and starts `InstasellTabActivity`. The fix is to call `handler.removeCallbacks(showNextActivity)` in `finish` before `super.finish()`. Doing it there rather than in `onBackPressed` also covers any other path that ends the splash. For the missing account, the ACCOUNT_MISSING dialog probably launches `Settings.ACTION_ADD_ACCOUNT` with `startActivityForResult` using request code 1. That still needs a check. The activity has no `onActivityResult`, so the result is dropped. I will add one that calls `registerAppForNotification()` again when `requestCode==1`. I will not check `resultCode`, because the user may add an account and then back out of settings. Retrying costs nothing, and a new failure simply shows the dialog again.

The tests cover both flows. For back: a user who has already accepted and chosen a language launches the splash, presses back, and the looper is idled past 1500 ms. No next activity should have started. For the account: a REGISTRATION broadcast with error ACCOUNT_MISSING should show the "Set up your Account " dialog. Pressing OK should start an activity for result whose action is ACTION_ADD_ACCOUNT. Feeding back RESULT_OK should make `C2dmHost.answer(app)` count one new registration request. After idling, `SelectLanguageActivity` should follow.